The shared search and utility helper class exposes its methods under single-letter names such as `b`, `a`, `c`, `e` and `f`. Call sites in the search tasks, the listeners and the login and registration code are therefore hard to read: nobody can tell what `c.b(":+", tags)` produces without opening the helper. The methods should have descriptive names so that every caller reads clearly. Behaviour should not change.

In this task the helper's `b(String, list)` joins the tag list with a separator. It builds `lastQuery` from `searchTags` with ":+", after checking that the "+" join is not empty. It rebuilds `sourceType` from `searchWordTags`. It also produces `backUpWord` from the split brand words, and that value is checked against `sourceType`. Calls like `c.b` tell the reader nothing, and the same helper also has an overload `b(activity, str)` that saves search history, which makes the shared name even more confusing. I'm renaming the join overload to `join`, and it keeps the same argument order and the same result. That means the empty-length checks and the `contains(backUpWord)` logic behave exactly as they do now.

A rename is the right scope. Adding a wrapper would leave the cryptic names in place. The rename has to happen together in the helper and in every caller: `SearchKeywordTask`, `SearchButtonClickListener` (`splitWords`), `StreetSearchTouchListener`, `SearchToggleClickListener`, `SearchLenovoClickListener` and its comment, `TagAddClickListener` (`isNewWord`), `PushStorageInit` (`headFile`), the speech listeners and `BusinessSearchActivity` (`speechText`), `JointLoginTask` and `RegisterTask` (`passwordHash`), and `MainSpeechListener` (`saveSearchHistory`). Other callers probably exist too and need a look. Compiling catches any call I miss. A test should check that `join` keeps its current output for an empty list and for multiple tags.